The ActionLayout custom attributes have index numbers baked into their names (icon, name and tips carry 0, 1 and 6). That makes XML awkward to write and read. Renaming the attributes to plain descriptive names means every view that reads them has to follow.

ActionLayoutWithButton.init reads three attributes from the shared ActionLayout styleable: the icon, falling back to c_icon_photo when it is null; the name, falling back to "未设置" when empty; and the tips string. The generated constants carry numeric prefixes, actionLayout0Icon, actionLayout1Name and actionLayout6Tips. A Chinese comment above them explains that the numbers are attribute indices. Once the attribute declarations drop the numbers, these constants no longer exist. This class then stops compiling until it reads ActionLayout_actionLayoutIcon, actionLayoutName and actionLayoutTips, and the index comment becomes stale and should go.

I'm changing only the lookup keys. The fallbacks stay exactly as they are, including the TextUtils.isEmpty check here, which still differs from ActionLayout's null-only check. ActionLayout gets the same rename. The attrs declaration also needs the new names, and any layout XML still using the numbered attribute names probably needs updating too. A test should inflate this view from XML with the new attribute names and check the icon, the name text and the tips. It should also check the placeholder for a missing or empty name.